Every function executor that reads a parameter from a property bag has to cast the value to String itself, even though these parameters are always strings. Callers should get a String back directly, so this repeated casting noise goes away.

In CubeMeasuresFunctionExecutor, `parameters["prefixName"]` is read twice, and each read carries `as String`. The first read checks for an empty prefix, which returns every measure. The second feeds the `startsWith` filter. The same pattern repeats across many other executors, such as the path, count, name and cellKey reads. Since the bag's indexer now yields a String, these casts are redundant. They add clutter and probably draw "no cast needed" warnings. I will drop the casts here and in the sibling executors, and leave the measure mapping and empty-prefix logic untouched.

The edge case I care about is a missing key. Until now, `null as String` threw at the cast. After this, whatever happens depends on how the bag's getter handles an absent key. That needs a look, so the failure stays clear and does not turn into a silent empty string. The comment above still mentions "the cast", so it needs a look too. A test should cover three cases: an empty prefix returns all measures, a non-empty prefix filters by `startsWith`, and the missing-key behaviour.